After the home screen is rotated, or re-created from saved state in some other way, the tiles on its two tabs stop working. Tapping a site tile on either tab does nothing, where it should open the search screen for that site. The tabs need to keep opening their sites after a configuration change, the same as before one. A test should cover this so that rotation doesn't break the tabs again unnoticed.

TabOneFragment and TabTwoFragment are only built through a constructor that takes a click listener. The fragment keeps that listener in a public field and calls it when a tile is tapped. When the system restores the fragments after a rotation, it needs a public no-argument constructor. There isn't one, so either restoration fails or the fragment comes back with a null listener. In j0, the view-created callback, the code calls k() and throws the result away. k() probably returns the host activity. I'll add an empty public constructor to both fragments. In j0, if the listener is null and k() implements the matching TabOneClickListener or TabTwoClickListener interface, I'll take the activity as the listener.

I'm choosing to re-resolve the listener from the host rather than move it into arguments or a ViewModel, because a listener can't be serialized and the host activity presumably already implements these interfaces. The null check keeps the listener passed in through the constructor on the first creation. The instanceof check avoids a crash if some other host doesn't implement the interface. For the test, I'll set up PhoneCastHomeActivity, call recreate() on the controller, and idle the main looper. Then I'll click R.id.book_1 and R.id.book_3 inside viewPager and assert that each click starts PhoneCastSearchActivity. My guess is that those ids sit on the two different tabs, so that both fragments get checked, but I still need to confirm that.